After the cached row count of a table parameter has been reset, inserting a row makes the count wrong. It is incremented from the "not determined" marker, so the next getRowCount returns a bogus value instead of asking the native table. Inserting after a reset should give the real count, for example 2 after inserting into a one-row table. Separately, once delete() has run, the object should no longer hold on to the freed native handle.

Right now each of the three insertRow overloads calls into the native layer and then does rowCount++ without any check. If rowCount holds ROWCOUNT_NOT_DETERMINED, which is probably what resetRowCount sets, the increment turns that marker into an ordinary-looking number. getRowCount then presumably trusts it and never reaches the native table. I don't want to fetch the real count inside insertRow, because that adds a native round trip to every insert. Leaving the value undetermined is enough: the next getRowCount does the lookup lazily. So the fix is to increment only when the count is already known, and it has to go into the ISAPParameter, String and byte[] overloads alike. I should still check whether other mutators, such as appendRow or deleteRow, have the same problem.

In delete(), ItDelete frees the native table, but ithp keeps the old handle. I'll set it to 0 so the object no longer carries a stale handle. The test should insert, call resetRowCount, insert once more, and then assert that getRowCount returns 2.